When a campaign is picked from the attribution campaign list, the selection is stored on the appointment as a wrapper that pairs the campaign with its source. The appointment flow should record just the chosen campaign directly on the appointment view model, so the selection is held the way the rest of the booking flow reads it.

Right now the click handler takes the row from adapter.getItem(position), which reads the filtered list so the position lines up with the visible row. It wraps that TrackCampaign together with the current source in an AppointmentSlot.Campaign and pushes it through getCampaign().setValue on the appointment view model, then pops the back stack. I want the selection stored as a plain TrackCampaign in a trackCampaign field on the view model instead. Once that happens, the AppointmentSlot import is no longer needed here. I keep the filtered-list lookup and the popBackStack exactly as they are.

Other places probably still observe getCampaign() or read the paired source from the wrapper. Those readers, along with the view model itself, need a look so they use trackCampaign, and so the source is still available wherever it was taken from the pair. Assigning a field does not notify observers the way setValue does, so any screen that reacted to the LiveData has to read the value again when it resumes. A test should pick a row while a filter is active and confirm that trackCampaign holds that visible campaign after the fragment closes.